In the DataPack screen, the method that warns the user they lack enough coins has a throwaway-sounding name that says nothing about its purpose. It should be renamed to describe what it does, so the call sites in the purchase branches read clearly and future maintainers don't mistake it for scaffolding meant to be deleted.

Right now `temp_dialog()` builds an AlertDialog with the message "you have not enough coin !!" and `setCancelable(false)`. Its doc comment says it is a single-button modal that only informs and never changes the stored balance. It is called from the else branches of two click handlers in DataPack, which are probably the paths taken when the user can't afford an item. The name "temp" suggests a placeholder, but this is real behaviour the user sees. So I'm renaming it to `no_coin_dialog()` and keeping the existing snake_case style instead of switching to camelCase.

The method is private, so only this class can call it. That means updating its declaration and the two call sites, and nothing outside the file needs touching. The dialog body, its message and the ad call after it all stay exactly as they are. This is a pure rename with no change in behaviour, so there's nothing new to test. The check is just that the class compiles and that both branches still show the same dialog.